The social tests' helper that opens the screen the app just started crashes when the app starts a screen through a rong:// link and not by class. Such an intent carries no component, so it fails. Tests need that screen opened like any other.

Right now `opened()` in `SocialRun` waits for the next started activity intent from the Robolectric shadow application. It then calls `Class.forName(intent!!.component!!.className)`. That only works for explicit intents. When the app follows a rong:// link it fires an implicit intent, `component` is null, and the `!!` throws before any activity gets built. The fix is to do what the system does: if there is no component, ask the application's `packageManager.resolveActivity(intent, 0)` which activity's filter takes the intent, and use `activityInfo.name` as the class name.

I keep the original intent and pass it unchanged to `Robolectric.buildActivity`, so the activity can still read the link's data. The resolved value is either a `ComponentName` or a `String`, so the class name is picked by type. If nothing in the manifest matches, the `!!` still fails loudly. That is what I want.

The similar helpers `Game.started` and `Hall.next` also assume a component. They probably only ever see explicit intents, so I leave them alone.

A test should cover a social flow that opens a rong:// link and check that the right activity comes up.